In NWIInitNDS, the tree-list error handling compares dstl.errorCode against bare negative integers (-3014, -3002, -3502) and builds an NWIDSException with a literal -3025. Nothing in the file says what these numbers mean, so the logic is hard to read and easy to get wrong. The checks should use the named codes that NWIDSTreeList defines, and the same cleanup is wanted across the other install and UI classes. Behaviour must stay exactly the same.

Right now NWIInitNDS branches on raw values. A create-context failure (-3014) is rethrown as an NWIDSException. During an NDS upgrade, -3002 marks NDS as already installed through dsi.setNDSInstalled(true). Any other DIB install failure is rethrown with mid-level code -3025. After login, -3502 selects the expired-password path that builds the admin ID argument array. The numbers carry the meaning, but the code never names it. Magic numbers like these recur in NDSInformationUI, ExtendSchema, NWITreeListUtil, StorageConfiguration, NWIDSInstallType and TreeInformation. Sharing names across all of them keeps them consistent.

I'll swap each literal for the matching constant on NWIDSTreeList: NWIDS_ERR_DSI_CREATE_CONTEXT_FAILED, NWIDS_ERR_NDS_ALREADY_INSTALLED, NWIDS_ERR_DSI_INSTALL_DIB_FAILED and NWIDS_WARNING_DSI_LOGIN_PASSWORD_EXPIRED. I'm using the class's own constants rather than a local set in this file, because the other files reference that class's constants too. The risk is a wrong value. Each constant has to equal the literal it replaces exactly, or a branch silently changes, so I still need to check the definitions in NWIDSTreeList. I'll leave the comparison operators, the upgrade-path condition and the exception arguments as they are. A test should pin each branch: -3014 rethrows, -3002 during an upgrade sets NDS installed, other codes produce mid-level -3025, and -3502 takes the password-expired path.